The data-binding classes for our screens compare binding variable ids and observable field ids against bare integers: 19 for resultViewModel in the marit list activity, 0 for "whole value changed", and similar literals in the other bindings. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or visibility changes stop refreshing the views. We want each binding to refer to its ids symbolically, so that it keeps working when the id table changes.

Right now `ActivityMaritListBindingImpl.setVariable` accepts a QuizViewModel only when `variableId` equals 19. `setResultViewModel` calls `notifyPropertyChanged(19)`. Each of the three `onChange...Visibility` handlers sets its dirty flag (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments claim that 19 "is the id for resultViewModel". Nothing enforces that, though. The real source of truth is the generated `BR` class in `com.prineno.android`. Its numbering probably follows the sorted set of variable names across all layouts. So any new variable, or any renamed one, can move `resultViewModel` to another slot, and this class would then silently reject the view model or fire change events under the wrong id.

The fix is to import `com.prineno.android.BR`. Then compare against `BR.resultViewModel` in `setVariable`, pass the same constant to `notifyPropertyChanged`, and use `BR._all` in the three field handlers. I'm not just correcting the literal to whatever the current value is, because that would repeat the same fragility. I also trim the comments so they no longer quote a number that could drift. Behaviour is unchanged as long as the constants currently equal the old literals. The else branch still reports false for unknown ids, and the handlers still return false for other field ids. The same rewrite applies to the sub-category syllabus, phone-collect dialog, package-buy dialog and central-archive bindings, for `categoryViewModel`, `authViewModel` and `subsViewModel`. Other binding classes probably carry literals too and need a look.

A test should inflate this binding and check that `setVariable(BR.resultViewModel, vm)` returns true and that an unrelated id returns false. It should also set each ObservableInt on the view model and assert that the matching view's visibility updates after `executePendingBindings`. Ideally it should also check that a property-change callback registered on the binding receives `BR.resultViewModel`.